The tab page change listener picks tab backgrounds using raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which drawable is meant. The listener should refer to the tab background drawables by name.

In onPageSelected, TabPageChangeListener swaps two backgrounds between pageZeroButton and pageOneButton. On page 0, pageZeroButton gets 2130837511 with font_color_on, and pageOneButton gets 2130837510 with font_color_off. The else branch reverses that. The text colours already go through R.color, but the backgrounds are bare integers. These are generated IDs, so they probably shift whenever a drawable is added or renamed. I read 2130837511 as bg_ext_tab_light, the selected look, and 2130837510 as bg_ext_tab_deep. I still need to check that mapping against the current R before I commit to it. If I swap them, the selected tab goes dark and nothing warns me.

Only the literals change. The pairing of light with font_color_on and deep with font_color_off must stay exactly as it is, including for any position other than 0, which falls into the else branch. The same cleanup applies elsewhere, in MainActivity's tab drawables and View.GONE, and in FontCompareActivity's strings and MODE_PRIVATE. A test should select page 0 and then page 1, and assert each button's background drawable and text colour in both states.